The pom adjuster fails on interfaces that write the file manager annotation in its short form, without the value keyword, such as @FileManagerAnnotation("upload"). That form is valid Java and should be treated exactly like the value = "upload" form.

Separately, a pom with more than one dependencies element can lose the dependencies the adjuster adds. If an earlier element (for example, under dependencyManagement) receives new dependencies but a later element already has them all, the additions are not saved. Both cases should produce the upload dependencies in the client and server poms as expected.

When the adjuster reads the interface source, it finds @FileManagerAnnotation by regex. It then cuts the text starting at indexOf("value"), moves past the first double quote, and keeps everything up to the next quote. With the bare form, indexOf("value") returns -1, so substring(-1) throws instead of producing the mode. The fix I want is small. If "value" is present I keep using it as before. If it is absent I start from "@FileManagerAnnotation" instead. The quote-based extraction then works the same way in both cases, because the first quote after the annotation name opens the string literal. I could rewrite the whole extraction as a single regex with an optional value= group. That would be cleaner, but it would change behaviour for every annotation that already works, and I only need to cover the missing form.

The second problem is in the loop over dependenciesNodes. Each iteration assigns the result of addFileManagerAnnotationDependencies straight to fileChanged, so only the last dependencies element decides whether the file gets written. Suppose an earlier element had dependencies appended and the final element already held commons-io, commons-fileupload and servlet-api. The call for that final element then probably returns false, which clears the flag, and the earlier additions are never saved. Changing the assignment to |= makes any element that changed mark the file as changed. This relies on fileChanged starting out false before the loop, which I still need to confirm. Returning early or tracking changes per node would also work, but accumulating the flag keeps the loop as it is.

There are a few edge cases to think about. With the fallback, an annotation that has neither a value keyword nor any quote would still fail on the quote search, but that is not something the regex check meant to support. When "value" does appear, the code behaves exactly as it does today. With |=, a pom whose only dependencies element needs nothing stays unwritten, as before.

The test helper currently hard-codes the upload annotation and an empty dependencies block for the server pom. I'll make the annotation text and the server pom into parameters. I'll also add a constant for the standard annotation so the existing tests keep calling the helper with the same layout as before.

The new test should use the bare @FileManagerAnnotation("upload") form. Its server pom should have an empty dependencies element under dependencyManagement, followed by a project-level dependencies element that already contains the three upload dependencies. The assertions should check two things. First, the client pom gains resteasy-multipart-provider, which shows the bare annotation was parsed as upload mode. Second, the server pom contains <version>1.2.2</version>, which probably comes from a dependency added to the first element. That shows the change to the earlier element survived being followed by a fully populated one. The existing path-normalisation test and the war-outside-output-directory test should still pass with the new helper signature.